The branches view's row type for a ref is called BranchNode2. The name says nothing about what the class is. It sits next to other vaguely numbered names such as Branch2, Ref2, TreeNode3 and Logger2, so readers of actions, tests and the tree provider cannot tell what they are handling. The ref row class should get a descriptive name that marks it as a Git branch/ref node. Every user, including the branch action tests, should refer to it by that name, and behaviour should stay exactly as it is.

Today BranchNode2 is the tree node that wraps a CommitRefPair, implements GitRefNode and exposes getRef() returning a RefName3. Its name is a numbered placeholder. The same cleanup pass is giving other types descriptive names: Branch2 becomes BranchTreeGroup, Ref2 becomes BranchTreeRef, TreeNode3 becomes PaintableTreeNode and Logger2 becomes JdkLogger. For this class I'm choosing GitBranchNode, which fits the GitRefNode interface it already implements.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because the class is final and the aim is to get rid of the old name entirely. That means every reference has to move in the same step. The constructor keeps its ten-argument signature, and the static helpers areEquivalent, collectRefs, toRows and findTrackedBranch keep their bodies, with only the type names changed. Production users such as LogCheckoutAction need their instanceof checks, casts, return types and parameters updated. Other callers the project has probably need the same treatment, and the compiler will find any I miss.

In the branch action test class, the selection(...) helper builds a BranchSelection from a local node and an optional remote node. It casts each item back to read getRef(), and branchNode(...) constructs a node with five null arguments and BranchStatus.NONE. All of these switch to the new type. The SetTrackingAction test for the local "beta" branch plus the remote "origin/topic" branch should keep asserting isEnabled and that an operation is scheduled. No test needs new behaviour. The existing tests passing unchanged apart from the type name is the check that the rename kept semantics intact.